The order-flow tests spend much of their time repeating themselves. Several tests each replay the same path from the start (selecting two device photos, stepping to size and quantity, choosing prints and going to review) only to check the next screen along. The suite is slower and longer than it needs to be, and the separate tests hide that they describe one continuous flow. I want the consecutive steps checked in fewer tests that walk the flow once and check each screen as they pass it, keeping every current assertion.

Right now the flow test splits one user journey into many small tests. `twoSelectedDevicePhotosAreCountedOnTheOrderBar` and `aPhotoIsSeenFullSizeAndDeselectedThere` both start with `selectTwoDevicePhotos()`, and the second one only long-clicks the grid after repeating that selection. Likewise `sizeAndQuantityOffersThePrintSizesForThePhotos`, `chosenQuantitiesAndFinishGoToReview` and `addToCartOpensTheCartWithTheItems` all go through `toSizeAndQuantity()`, the last two through `toReview()`. Each test builds a fresh activity and replays every earlier step, so the same early screens are driven over and over while each test asserts on a single later one.

These tests are steps in a sequence, not independent cases, so I'll merge them. The photo-count checks and the full-size deselect become one test, `twoDevicePhotosAreCountedAndOneIsSeenFullSizeAndDeselectedThere`, which selects once, checks the order bar and the check overlay, then long-clicks child 1 and goes on with the existing full-size assertions. The size-and-quantity, review and add-to-cart checks become `chosenSizeQuantityAndFinishGoThroughReviewIntoTheCart`. It asserts the quantification mode, the size rows, the orientation text and "2 photos × 0 prints = 0 prints". It then picks the prints and checks the pending cart item in review mode. Last, it goes forward and checks the started `CartActivity` intent, `EXTRA_NATURAL_ORDER_FLOW`, that the activity is finishing, and the cart contents after `controller.destroy()`.

The helpers need reshaping too. `toReview()` currently calls `toSizeAndQuantity()` and then clicks the 4x6 row. Once the merged test has already reached size and quantity and asserted on it, calling `toReview()` would restart the flow, which is the repetition I'm removing. So I'll turn it into a step that only does its own part: press more on the "4x6 Print" row, choose matte, move on to review. I'll name it `twoMatte4x6OfEach` and update its doc comment to say it also moves on to review. It no longer calls `toSizeAndQuantity()`, so it probably doesn't need `throws Exception`. I still need to confirm that `forward()` and the rest of its body throw no checked exceptions. The one other caller, `reviewListsThePhotosAndACropComesBack`, then calls `toSizeAndQuantity()` followed by `twoMatte4x6OfEach()` explicitly. That test stays separate, because the crop round-trip is its own branch off review, not a further step in the add-to-cart path.

I could have kept a `toReview()` wrapper around the two calls. But it would have only one caller, and small step helpers that each advance one screen make it clear at the call site where a test picks up. I also can't share one walked-through activity across tests, since each test method gets fresh activity state.

Order matters inside the merged tests. `controller.destroy()` has to come after every check on the live activity, because the cart assertions depend on what the activity does on the way out. So it stays at the very end, right before the cart-items, quantity, image-count and empty-selection assertions. In the photo test, the deselect on the full-size screen has to come after the count assertions, or the "2" on the order bar would no longer hold. Any `@Before` setup or teardown is still needed once per test and is unaffected.

No assertion is dropped. Each one the separate tests made is still made at the same point in the flow, so a failure still shows which screen broke, even though later steps in the same test won't run after an early failure. That is the trade-off for not driving the early screens again for every check. The remaining tests, including `reviewListsThePhotosAndACropComesBack`, should pass unchanged apart from the helper call.